Several Robolectric tests that drive the app from its start (subscription, news, tickets) each repeat the same setup: start the local API server, launch the main activity, sign a user in through the app's repository, and define their own private check for whether a text is on screen. This duplication should go, so new tests like these stay short and cannot drift apart.

Today each from-start test has its own private `sees` that scans `AppScreen.texts` for a substring. Each also runs the same steps in order: `LocalApiServer.start()`, `AppScreen.launch()`, reflect `getRepository` off the activity and cast it to `AnimeRepository`, then assert that `runBlocking { loginWithCredentials(user, password, repo, true) }` is a `SuccessResult`. `AppScreen` already owns launching and reading the screen, so it is the natural home for both pieces. I'll add a `sees(activity, text)` next to `texts`, and a sign-in launcher that takes the user and password and returns the activity. Reflection on `getRepository` stays, because the tests only hold a plain `Activity`.

The tests then shrink to one call plus `AppScreen.sees`, and their now-unused imports go. Each test also carries an `assumeTrue` that `AppScreen.mainActivity` is not null. The new helper doesn't repeat that guard, so the tests drop it. I should probably check what `launch()` does when MainActivity is missing, so such a run fails clearly. The assertion on the login result lives inside the helper, so a bad password still fails the test at setup. The migrated tests passing unchanged is the check that counts.